This file works with file-source scans and batch scans, but it cannot reach the helper members that the project provides for those two scan types. It should be able to use them so the scan handling here compiles and behaves the same as elsewhere.

The file already imports `FileSourceScanLike` and `BatchScanExec`, along with `InSubqueryExec`, the query-stage classes, `ReusedExchangeExec` and the `BLOOM_FILTER_MIGHT_CONTAIN` pattern edge. It deals with filters and scan reuse on these plan nodes. The helpers it needs for the two scan types sit in separate objects, `FileSourceScanLikeReuseEdge` and `BatchScanExecEdge`. They are probably implicit or extension members, so call sites read as if the members belong to the scan nodes. Importing the classes alone does not bring those members into scope.

I plan to wildcard-import both objects next to their scan classes. The other option is to qualify every use with the object name. That would clutter call sites and would not work at all if the members are implicit. The risk with wildcard imports is name clashes or ambiguous implicits against the existing imports, and I still need to check for that. Other files that use the same scan helpers probably need matching imports. Beyond a clean compile, the existing tests for runtime bloom-filter injection and scan or subquery reuse should still pass, which shows the behaviour is unchanged.